Full-screen video gets its play state wrong in both directions. Leaving full screen while a video is playing hands it back paused. Opening full screen on a paused video starts it playing. After the full-screen screen closes, its progress updater keeps running. The state should carry across in both directions, and nothing should keep updating once the screen is gone. Tests should pin all of this so it does not come back.

Today the fullscreen button in FullScreenVideoActivity pauses the video before calling finish. finish reads the play state to hand back, so it always reports the video as paused. I will call finish first and pause after. On the way in, initVideoView reads wasPlaying but never acts on false, so a paused video still starts. When wasPlaying is false it should call pauseVideo. mUpdateTimeTask re-posts itself every 100 ms, and the comment says it stops only when the callback is removed. It should keep running while paused, because the controls still need updating then. So I will remove the callback in onDestroy rather than in onPause.

In the test, the existing return-to-menu case gains a check that wasPlaying comes back true next to startTime and bookmarked. A new test goes to page 2, pauses the animation and taps fullscreen. It builds the activity through an ActivityController from the started intent, so it can drive the lifecycle. It asserts the media player is not playing and the pause button shows the play drawable. Then it runs pause, stop and destroy and clears time_current. After idling 500 ms it checks the text is still empty. The runnable writes that view, so any leftover post would fill it. The test needs TextView and ActivityController imports. It probably reuses the file's icon and text helpers.